The messages list screen and the message reader carry redundant code that makes them harder to read. The list screen spells out the full package path of the constants class it already works with, and ORs a gravity value with itself. The reader assigns an incremented or decremented position back to itself. I want these tidied so the intent is obvious, with no change to what users see.

In the list screen's click handler, the chosen file name and position go into the static fields of COM_TELMEBEX_NAMEONBIRTHDAYCAKE_Constant through fully qualified references. The rest of the code, and the reader's handlers, refer to the class by its simple name. I switch to the simple name so the two screens read alike. I still need to check that this file imports the class, and add the import if it does not, or it won't compile. The DesignHelper JC calls for back and tempo pass Gravity.CENTER | Gravity.CENTER. ORing a value with itself gives the same value, so plain Gravity.CENTER is identical and just clearer.

In the reader, the next and previous handlers write filePosition = ++filePosition and filePosition = --filePosition. The pre-increment already updates the static field, and the assignment writes the same value back. A bare ++ or -- does the same thing. The bounds checks are left alone: the next handler's less-than against size() - 1 and the previous handler's not-equal-to-zero guard. So is the way the static index carries over between openings. None of this should change behaviour. A check should confirm that stepping next and previous still lands on the same indices, stops at the ends, and marks the right positions as read, and that the buttons still lay out centred.